The indication helper `d.a` currently takes its modifier argument as the separate `Modifier` type but returns `Modifier2`. Callers that build chains with `Modifier2.Companion` cannot pass their chain straight in. The helper should accept and return the same `Modifier2` type so clickable chains compose cleanly.

Today `d.a` takes a `Modifier` named `modifier2` and returns `Modifier2`. When the indication is null, it hands that same parameter back as the result. Its doc says node-based indications become an element, and other kinds are wrapped in a composed Listener2. Callers such as the new dialog buttons and menu rows build everything from `Modifier2.Companion`. They pass those chains through `androidx.compose.foundation.a.f`, which probably routes through this helper. So the parameter should be `Modifier2`, matching the return type and the rest of the chain. I won't add an overload or a conversion.

With the signature changed, the `unnamed.Modifier` import has no remaining use in this file and goes away. Any other caller that still passes a plain `Modifier` needs checking and, probably, updating. A test should pin that a null indication returns the very same `Modifier2` instance. It should also check that a node-based indication still produces an element appended to the passed chain.